In the dynamic-feed screen, failed network calls never reach the view. This covers like, unlike, changing a post's visibility, deleting one's own post, collecting a comment, and removing a collected item. The presenter only logs the error. The view gets no callback, so it cannot clear any in-flight state, show the failure, or accept the user's next attempt. The screen should be told about every one of these failures. It should receive a clear "no result" signal, the same way it receives a result on success.

Right now each subscriber in DongTaiPresenter calls the matching view callback in onNext. In onError it only calls Log.e, and the comments on the like and un-collect handlers say so outright: the view gets no callback and keeps the item. This affects loveDongTaiSuccess, loveCancelDongTaiSuccess, modifySelfDongTaiPermissionSuccess, deleteSelfDongTaiInfoSuccess, collectCommentMessageSuccess and delOneCollectSuccess. Any view that guards against repeat taps while a request is pending, or waits for a response to reset row state, stays stuck whenever the request fails.

I could add a separate failure method to the contract for each action. That would widen DongTaiContract and every implementing view. The simpler route is to call the existing success callback with null in place of the response bean, passing the same position, value_key or circle_read_permission that onNext would pass. The sibling presenters (OsSchoolCollectionPresenter, BlackCollectionPresenter, DongTaiCollectionPresenter, XiaowangNewOverSchoolPresenter) are moving to the same null convention, so every screen behaves the same way. I keep the logging. I also reword the two comments so they say the view now receives null, and that any optimistic change stays as it is or that the view keeps the item.

The cost is that every view implementation of these six callbacks has to tolerate a null bean. I still need to check each one, because a dereference of the response would now crash on error rather than silently doing nothing. getView() being null after detach probably needs a look too, but that risk already exists for onNext. A test should force each observable to error and assert that the view callback fires once with null and the original position or key arguments.